Attaching a file to a police vehicle record can crash the app. This happens when the chosen file cannot be resolved into a local file, and a stale file from an earlier pick can also be carried over. The user should instead see a short "file does not exist" message, the progress dialog should close, and the app should keep running.

Right now the attachment flow fills attachedFile only when returnCursor is not null. If the cursor is null, the field keeps whatever it held before. That is null on a first attempt, or the previous pick's file on a later one. The AsyncTask's onPostExecute then calls attachedFile.getName() with no check, so a null field throws and the dialog stays up. A leftover value quietly attaches the wrong file.

I'll reset attachedFile to null right before the cursor check, so each pick starts clean. In onPostExecute I'll bail out early when it is null. The early exit shows a Toast with R.string.file_does_not_exist, dismisses pDialog and returns. That string resource probably needs adding or checking. Guarding at the top of onPostExecute covers every path that could leave the field empty, which is simpler than threading error flags through doInBackground. A test should cover two cases. In the first, a null cursor shows the toast, closes the dialog and doesn't crash. In the second, a failed pick after a successful one does not reuse the old file.